The shared live-status state on InteractiveLiveProxy is reached through several different accessor names across our binding classes, and the per-user "is this user live" check goes by several names too (isUserLiving, isLiving, isUserLive). Every screen showing a live indicator on an avatar should use one consistent accessor and one check, so the indicators behave the same everywhere and stay easy to maintain.

Right now this binding reads the observable live map from InteractiveLiveProxy.INSTANCE.getAllLiveMap(), registers it in slot 11, unwraps the Map, and passes it with userId to InteractiveLiveProxy.isUserLiving. Some of the other bindings do the same thing under different names. Trends detail calls isLiving, the trend header calls isUserLive, and the arena rank child reads getAllLive() where the rest read getAllLiveMap(). These are probably all the same lookup under different names, and that drift makes it easy for one screen to disagree with another.

I'm moving every caller to getAllLiveField() for the field and hasLiveUrlForId(userId, map) for the check. I'm keeping the calls at each binding site instead of pushing more into the proxy, because each binding still needs the ObservableField itself for updateRegistration. Registration slots, dirty masks, and null handling stay as they are, so a null field still gives a null map. The new check has to return false for a null map and for an id that isn't in it. When the vm is null, userId is 0 here, and that should also come out not live. A test should cover null map, missing id, and present id across the renamed call sites. I still need to find any other callers of the old names in the project.